The theme and font list adapters, and the fragments that fill those lists, refer to the ad view type by a one-letter name, l, and build ad requests through similarly cryptic classes and methods. Nobody reading this code can tell what an item of type l is, or what the a(...) call does. The ad-related code should use the Mobile Ads SDK's descriptive class and method names so that the mixed theme/ad and font/ad lists are readable and maintainable.

ThemeAdapter mixes Theme entries with ad views in one list. getItemViewType tests each item with instanceof l to choose between viewTypeAd and viewTypeTheme, and the ad branch of binding casts the item to l before putting it into the row's container. The class comment also only says "objects of type l". What l is stays unclear, and the same letter names appear in FontAdapter, FontStyleFragment, ThemesFragment, AdSizingRunnable and AdLoadRunnable. There, f, d and g, and calls such as a(...) and b(...), are equally opaque. I want every use of these ads classes to name the SDK types they actually are: NativeExpressAdView, AdSize, and AdRequest with its Builder and addTestDevice. Otherwise the adapters and their fragments stay out of step with each other.

This is a rename only. Behaviour stays the same. The instanceof check is still the sole discriminator, so anything that is not an ad view is still cast to Theme when bound. The row container is still emptied before the ad view is added. The insertion loops still start at index 3 for themes and 4 for fonts and step by 10. In ThemeAdapter I change only the import, the comments, the type check and the cast. The other sources that construct, size and load these views have to change with it, along with the test that identifies ad rows by their child's type. That test should confirm that the ad row sits at index 3 in the theme list and that ad slots are detected among the font rows. This shows the renamed type matches the views the fragments actually insert.